The security screen and the other monitoring screens reach the monitoring manager's live state (arm state, armed counts, current alarm) through getter-method calls such as `getArmStateLiveData()`. These probably do not line up with what the manager exposes today, so the screens likely fail to build.

I want every screen to read and observe these three pieces of state through one consistent property-style access on the manager. Behaviour must stay the same: the same observers, the same reads of the current value, and the same re-emit and post paths, all working on the same live data the manager holds.

Today this fragment reaches monitoring state in many places through method calls on `MonitoringManager`. `checkForHouseHoldMember`, `onMonitorConfigAvailable`, `onMonitorConfigNotAvailable` and the 50054 error branch all call `getArmStateLiveData().value`, and branch on `isPlanInService()` or `isPlanExpired()`. `registerObserver` observes both the arm-state and armed-counts live data with `viewLifecycleOwner`. The retry row is restored from `getArmedCountsLiveData().value`, `monitorState` is seeded from the arm state, and the help dialog's `onDialogDismiss` reads `getAlarmLiveData().value`. The manager itself keeps this state in mutable fields (`armedCounts` is a `var MutableLiveData<Pair<Int, Int>>` starting at `Pair(0, 0)`, and there are probably matching `alarm` and `armState` fields). The callers' method names likely do not match anything it offers, so the call sites probably do not compile. The same drift shows up in other call sites that pass constructor argument names the models may not use.

I have two options. I could add `getXxxLiveData()` functions to the manager, or I could give it Kotlin properties and move the callers to property syntax. I prefer read-only properties: `alarmLiveData`, `armStateLiveData` and `armedCountsLiveData`, each typed as the `MutableLiveData` it wraps. That is the idiomatic Kotlin shape, and it reads the same from the fragment, the view model and the activity. Pointing callers straight at the raw `armState` or `alarm` fields would also work, but it ties every screen to the storage names. A named accessor layer keeps that freedom.

Each property has to hand back the very same `MutableLiveData` object as its field, not a copy or a `LiveData` view. `SecuritySettingsViewModel` reassigns `.value` to itself to re-emit, and the alarm activity calls `postValue`. Both must reach the fragment's observers. Because the fields are `var`, I use a custom `get()` that reads the field on each access rather than an initializer. An initializer would capture the first instance and go stale if a field is ever swapped. One edge case stays as it is today: an observer that is already attached stays on whatever instance it subscribed to, if a field is later reassigned.

Inside the fragment, nothing about the logic changes. The plan-in-service and plan-expired branches, the `monitorState` caching in the arm-state observer, the null-safe `?.let` on armed counts and the null-safe reads in the dismiss handler all keep their shape. Only the accessor expression changes. I keep the `?.` chains exactly as they are, because `.value` on `MutableLiveData` is nullable either way.

Beyond this fragment, `AlarmSetOffActivity` needs the same switch for its three alarm reads, its `postValue` and its `observeNonNull` registration. `SecuritySettingsViewModel` needs it for the re-emit in `setUpProSecurity`. Those same places also pass constructor argument names to `InviteeDelete` and `MonitorConfig` and view-model argument names to `sendHelp` and `dismissAlarm`, and these need to line up with the real signatures. Any remaining `get...LiveData()` callers elsewhere in the project still need a look.

A test should pin down the identity: each property returns the same instance as its backing field, and it still does after the field is reassigned. A second test should observe `armStateLiveData`, apply the view model's re-emit, and check that the observer fires again. A third should check that a fresh manager reports `Pair(0, 0)` through `armedCountsLiveData`, so the retry-row restore path keeps its default.